The right-click menu on the pie chart is a class named FileContextMenu, but it belongs to the pie component. Its items also change with the entry's state, so some entries get scan instead of open file. The name should say that it is the pie chart's menu, so readers can find it and the code reads honestly.

Right now PieClickListener builds a new FileContextMenu on every right click, after a 150 ms timer, and passes it the PieComponent taken from CMap. PieComponent also keeps a menu with no owner and no items, so the listeners can hide it before any click has happened. The class doc says marked entries get scan and open location, and the other entries get open file and open location. So the "File" in the name doesn't hold up: the menu belongs to the pie, and it often offers directory actions. I'm renaming the class to PieContextMenu and moving its file to match. Keeping the old name and adding an alias doesn't help in Java, and a subclass would just add noise.

Behaviour stays the same. Every reference has to follow: the field and default instance in PieComponent, the constructor here, the comment here that names the menu, and the menu field and constructor in OpenFileAction, OpenLocationAction, ScanDirectoryAction and ContextMenuListener. Other files probably mention the type as well, so I'll search the whole project for the old name. The test to pin down is that right-clicking a marked entry and an unmarked one still gives the same menus, and that a right click with the active index at -1 gives the file items.